In the VOD browser, the rows fragment is driven through a call whose name, setChildrenSelected, suggests it changes the selection of child views. What the browser actually needs from it is for row text colours to follow the view mode: details versus other modes, and leaving a single-movie screen. The call should say what it does, so mode switches and back handling read correctly.

Today VodBrowserFragment calls rowsFragment.setChildrenSelected in two places. One is the mode-change path, where it passes whether uiMode is DETAILS. That path reads the field rather than `mode` because setUiMode stores the new mode before launching it. The other is the back handler: when args.seriesId is set, it passes false before returning false so the screen is left instead of going back to LIST. In both places what matters is how the rows' text is coloured in the DETAILS state. A name about child selection hides that, and it invites someone to treat it as focus or selection state. I am switching both calls to updateRowTextColors with the same boolean. I leave the selectFirstRow logic and the LIST transition check alone.

The rows fragment has to expose updateRowTextColors with the same semantics. Whether that is a rename or a new method there still needs a look, along with any other callers of the old name. A test should check that entering DETAILS turns the coloured state on, and that back with a seriesId turns it off and returns false.